The photo-selection click handler carries leftover clutter: a local copy that shadows the `photo` field, a `selectedPhotos.size()` call whose result is thrown away, and an alias of `adapter.activity` used only once. This makes the selection path harder to read and review. The cleanup must not change behavior.

Today `MediaClickListener.onClick` checks `selectedPhotos.size() < maxSelect` and then declares a local `MediaItem photo` that just copies `this.photo`. It calls `selectedPhotos.size()` and discards the value. Later it stores `adapter.activity` in a local `fw` only to pass it to `SelectedListTask`. None of these do anything. The shadowing local also makes a reader wonder whether the field and the local could differ. They cannot, so I am removing both locals and the stray call. The later uses of `photo` then read the field directly, and the thread gets `adapter.activity` inline. The same kind of tidy-up is happening in `FolderItemAct_2`, `FolderLoadListener` and `PhotoActionListener`, so this listener should match them.

Behavior has to stay the same. The limit check runs before the add, the thumbnail view and `RemoveClickListener` still get the same `photo`, and the `Handler` is still created on the UI thread before the background thread starts. A test should pin three things. Selecting below `maxSelect` adds the item and updates the count. At the limit, the toast appears and nothing is added. Removing a thumbnail removes the same item that was added.